Task's onCreate opens the "USER" preferences with a bare 0 for the mode, and needs a comment to explain that 0 means private. The JSON parsing compares `object.has("num")` against `true`. Both make the code harder to read. The behaviour should stay exactly the same, with only the readability improved.

In onCreate I open the "USER" preferences with the literal 0. The only thing telling a reader that 0 means MODE_PRIVATE is the comment above it. Using the MODE_PRIVATE constant, which the activity inherits, makes the code say this directly. The value is the same, so preference storage and the later "IsLogin" read in onActivityResult are not affected. I still trim the comment so it only notes where "IsLogin" is read. I am not switching to getPreferences or a shared default, because other screens probably read this same "USER" file by name.

In the task-list parsing, `object.has("num")==true` just repeats a boolean, so I use `has("num")` on its own. A missing "num" still falls back to 0, and "totalnum" is still read with getInt, which throws if it is absent. Neither edit should change behaviour. A test could check that a task without "num" gets 0 and that a present "num" is kept.